In the memory details screen, every place that touches the app bar or the footer through the activity's binding first casts `binding.appBar` to `AppBarLayout` and `binding.footer` to `LinearLayout`. These casts repeat everywhere, clutter the inset and hide logic, and pull in imports that serve nothing else. They should go, and padding, margins and visibility should behave exactly as they do now.

Right now `applyInsets` in `ViewActions` casts `memoryDetailsActivity.binding.appBar` to `AppBarLayout` four times. It does this to set the top padding to the inset while keeping the existing left, right and bottom padding. It also casts `binding.footer` to `LinearLayout` before passing it to `AppHelpers3.setViewMargins` with a bottom margin of `bottom` and the value 7. `ViewHideListener` makes the same casts just to set `View.GONE`. Padding accessors and `visibility` are `View` members, so the concrete types are probably not needed here. The binding most likely already exposes these fields with usable types. I still need to confirm that `setViewMargins` accepts the footer's declared type without a cast.

I'll drop the casts and the now-unused `AppBarLayout` and `LinearLayout` imports. I won't add a typed local variable to avoid the repetition, because the binding's own types are the simpler source of truth. Behaviour must stay identical: the same padding values, the same margin arguments, footer hidden for mode 0 and the app bar for any other mode. A test should check that `applyInsets` sets the app bar's top padding and keeps its other sides, that it sets the footer's bottom margin, and that both hide paths end up GONE once the animation ends.